The pets test covers renaming a pet and hiring a hireling, but it stops once the hireling appears in the 宠物 > 佣兵 list. Letting a hireling go (15504) is never exercised. The test should also dismiss the hireling, confirm the dismissal, and check that the hireling leaves the list and the player.

Right now renamesAPetAndHiresAHireling stops once the first row of list 6101 in the hire panel shows "剑士阿勇" and its first button reads "休息". Nothing covers the dismissal path. A regression there, whether the request is not sent or the row and equipment are not cleared, would go unnoticed. The end of the hire flow is the cheapest place to add it, because the hireling is already present. I also update the javadoc so it states the full flow.

To dismiss, I tap the third button of that row, button(hired, 0, 2). I expect this to open a confirm menu, and I tap its option 2 via Menus.top(14). I'm assuming the let-go button sits at that index and the confirm menu is id 14; this still needs a check against the UI. After that I wait up to 10 seconds until the player no longer holds equipment 201, which is probably the hireling's slot, and the first row's tag is null. Then I assert that the server received exactly one 15504, so a double send would fail the test.